The search history adapter works, but it is hard to read. Its locals and parameters have names like `s`, `jsonarray`, `i`, `obj`, `paramView`, `paramViewGroup`, `localView` and `localObject`. They say nothing about what each value holds, so anyone changing how history is loaded, counted or drawn first has to decode the method bodies. I want the adapter to read clearly, with names that say what each value is and with the usual adapter parameter names. Nothing it does should change: the order of history entries, the row count, the clear-history row and the view recycling all stay exactly as they are.

First, what the adapter does today. `loadHistory` reads a JSON array string from the preference `prefs_key_board_search_history`. It fills `keywords` back to front, so the newest entry comes first, and it ignores a `JSONException`. `getCount` returns 0 when the list is empty. Otherwise it returns one more than the list size, and the extra row is the clear-history row. `getItem` indexes into `keywords`. For the clear row that index throws, and the method logs the exception and returns null. `getView` uses a view holder and resets every view field in both branches, because views are recycled. All of that is sound. The only problem is the names.

The names hide intent. `s` is really the raw history JSON, and `jsonarray` is the parsed history. The `i` in `getCount` is the count, and the `obj` in `getItem` is a keyword. `paramView` and `paramViewGroup` are the standard `convertView` and `parent`. `localView` is the row view, and `localObject` is the holder. I'll rename them to `historyJson`, `history`, `count`, `keyword`, `position`, `convertView`, `parent`, `itemView` and `holder`. Those follow the usual BaseAdapter wording, so a reader recognises the pattern at once. The same cleanup is under way in neighbouring classes such as SplashDataTask, SearchPostAdapter and SendHandler. Keeping the naming style consistent across them is part of the point.

I'm deliberately doing nothing beyond renaming, even where the code invites more. The `-1 + keywords.size() == -1` test could simply be an emptiness check. `getItem` could check bounds instead of relying on an exception. The loop start `-1 + history.length()` could be written more plainly. `inflate` is passed a null parent. Each of those is a behaviour or style change that deserves its own review. Mixing them in would turn a rename that is trivial to verify into something that needs real testing. The existing comments already explain these quirks, so I'll leave them and their wording as they are. The same goes for the Chinese comment above `getItem`.

I need to check that no rename collides with anything. The local `keyword` in `getItem` is an `Object` and sits next to the field `keywords`. They differ by one letter, which is easy to misread but does not shadow anything. It also does not clash with `holder.keyword`, because that is reached through the holder. `position` replaces two different parameters named `i`, in `getItem` and `getItemId`. Each is local to its own method, so there is no conflict. In `getView` the parameter was already called `position`. The new `convertView` and `parent` must not shadow any field. As far as this file shows, the adapter only has `context` and `keywords`, so the names are free, though I'll confirm against the rest of the class.

Nothing outside this class should need to change. Parameter names are not part of the Java method signature. The overridden `getCount`, `getItem`, `getItemId` and `getView` keep their types and modifiers. `loadHistory` keeps its signature and the preference key it reads. Callers such as the code that calls `refresh` are unaffected.

A test should pin down that the behaviour is unchanged. With no stored history, or an empty string, `getCount` is 0. With ["a","b","c"] stored, the items are c, b and a, and `getCount` is 4. `getItem` at the clear-row index returns null. `getItemId` echoes the position. `getView` for a keyword row shows the icon and hides the clear button, and for the clear row it hides the icon, empties the text and shows the clear button. The test should also check that a recycled view switching between the two kinds is fully reset.